When one overlay dialog replaces another, the close of the old dialog is reported after the new one has reported itself open. Listeners that track overlays by class, especially when the same screen replaces itself, end up thinking the new overlay is closed. The close of every dialog dismissed in one go should be reported before the replacing overlay's open, and only once.

Today `closeAll` only calls `dismissAllowingStateLoss` on each dialog. The close event comes from the lifecycle callback in `setupCloseCallback`, which fires in `onFragmentDestroyed`. Dismissal is asynchronous, so the destroy runs after the dismissals execute. By then the caller, probably `replace`, has already shown the next dialog and emitted its `OpenOverlayEvent`. When the same screen is replaced, events arrive as open, open, close, and the listener's state is wrong.

I'll emit `CloseOverlayEvent` synchronously in `closeAll` for every dismissed dialog that has an overlay. Those fragments go into a set so the destroy callback skips them and doesn't report them twice. The callback must call `remove(f)` before the overlay-cast early return so entries never linger, and it should still skip reporting during configuration changes. Dialogs the user closes with back are not in the set, so they still report on destroy. Reporting only from `closeAll` and dropping the callback would lose that back-key path, so both are needed. A test should call `replace` twice with the same screen and assert exactly open, close, open.